The scanner screen's demo guide needs a backdrop view behind it, and code that drives the guide must be able to reach that backdrop directly. The demo-guide container and the count-mode list are also exposed under names (scanDemoButton, countRecyclerView) that no longer describe what they are: one is a guide panel, not a button, and the other is a list of count modes. Callers should see them as demoGuide and countModeList. The layout's view ids stay as they are, so other code that references those ids keeps working.

The scanner fragment's binding holds one non-null field per view in the layout. bind looks up each id in turn with ViewBindings.findChildViewById, breaks out of the missingId block on the first null, and otherwise passes every view to a private constructor that assigns the fields. Today the count-mode list is exposed as countRecyclerView and the demo panel as scanDemoButton, each named after its layout id. Nothing gives access to a backdrop behind the demo guide, because the binding has no entry for one.

I want two things. The first is to rename those two fields to countModeList and demoGuide. The second is to add a plain View field, demoGuideBackground, looked up by R.id.demo_guide_background. The obvious alternative for the renames is to rename the ids in the layout so the names line up again. The comment above the countRecyclerView lookup warns against that: that id and a few others are camelCase in the layout, and renaming one there changes the R.id constant used here and wherever else it is referenced. So I keep R.id.countRecyclerView and R.id.scan_demo_button as they are and change only the Java names: the field, the constructor parameter, the assignment and the local in bind. The field name then no longer mirrors the id. That is a deliberate mismatch, and the lookup line still makes it readable.

For the new view I follow the existing pattern exactly. I declare it with @NonNull as a View, since only visibility and clicks matter and no narrower type is needed. I look it up right after create_button and fail through missingId if it is absent, which probably ends in the same "Missing required view with ID" exception the other bindings throw. That makes it a required view: the layout must actually contain an element with id demo_guide_background, or bind fails for every user of the screen. I need to check the layout and add it there if it is not already present.

The riskiest part is ordering. The comment near the return states that the argument order must match the constructor's parameter list one for one. I put demoGuideBackground directly after createButton and before demoLightAnim in the field list, the parameter list, the assignments, the lookups and the final constructor call, so every list keeps the same sequence. Placing it next to demoLightAnim helps. A View sitting where a LightingAnimationView is expected would not compile, so a slip there gets caught. Swaps among several plain View or FrameLayout parameters would compile silently, which is why I keep the position identical everywhere. demoGuide keeps the slot scanDemoButton held, between scanCameraPermissionTvText and scanPhotoButton.

Everything else that touches these fields has to follow. Fragment code that reads binding.countRecyclerView or binding.scanDemoButton must switch to countModeList and demoGuide, or it will not compile. Whatever shows or hides the demo guide probably also needs to toggle demoGuideBackground with it. I still need to look at that code before deciding how the backdrop's visibility and click handling tie into the guide.

A test should inflate the real layout and bind it. It should assert that demoGuideBackground is the view with id demo_guide_background, that demoGuide is the ConstraintLayout carrying scan_demo_button, and that countModeList is the RecyclerView carrying countRecyclerView. Those three checks pin down the ordering. A second case should bind a root that lacks demo_guide_background and expect the missing-view exception to name that id.